The name UnitValue currently belongs to the class for packed measurement values (holding TYPES and a packed long), yet the suspend blocks and callbacks use that same name for Kotlin's Unit singleton. The two meanings collide and the code can't compile cleanly. The measurement type needs its own name, and restoring a saved IndentSpec has to behave exactly as it does now.

In ValueConverter, the IndentSpec case reads two saved elements from the list. Each non-null one is passed through TextSavers.unitValueSaver.restorer and cast to UnitValue. Null results are rejected with Objects.requireNonNull, and the two packed longs, first line then rest, go into new IndentSpec. The local unitTypes is read from UnitValue.TYPES, and the areEqual checks against Boolean.FALSE have their results ignored. UnitValue is now becoming the holder for Kotlin's Unit (INSTANCE and instance), so this code would be casting to the wrong class.

I am moving the measurement type's references here to BookStyle, keeping the restorer, the casts, the null checks and the packed-field reads as they are. Only the type name changes. I'm also importing kotlin.Unit, which the file probably needs wherever it yields the unit value. The saver's field is still called unitValueSaver, so I'll check that it restores BookStyle instances. Other converters that cast to the old type also need a look. A test should round-trip a two-element saved list into IndentSpec with the same packed values in the same order, and should expect a null element to fail in requireNonNull.